The cross-reference controller for the Bible window no longer compiles against the shared APIs it calls. Hyperlink parsing, the verse and chapter loaders, the balloon HTML builder, the footnote viewer state, action-mode exit and the user-defined cross-reference request have all been renamed or reshaped elsewhere, and the sibling commentary, subheading and request controllers are being updated the same way. Cross-reference taps, enriched balloons, in-text chapter loading and opening user-defined cross-references from a selection must keep working as before. The selection must still survive leaving action mode.

Right now this controller calls the old shapes of several collaborators. It parses a "B:" marker body with an extension call, `bHrefRaw?.parseHtmlContentHyperlink()`. It passes `moduleAbbreviation` to `verseLoader.loadReferencedVerseHtmlByItemIndex`, and passes `verseHtmlByIndex`/`moduleAbbreviation` to `buildCrossReferencesBalloonHtml`. It calls `loader.loadChapter` with `bookNumber`, `chapterNumber` and `verseNumbers`. It builds a `BibleFootnoteViewerState` with `footnoteIndex = null` and `isModalPresentation = true`, and clears `studyArticleBalloon` in the same state update. It calls `actionMode.performExitActionMode(shouldClearSelection = false)`, and it fills a request with `firstVerseReference`/`lastVerseReference`. Every one of these now disagrees with the current definitions, so the file needs to follow them.

The cause is a naming pass across the Bible window code, not a behaviour change. The sibling subheading controller now calls `parseHtmlContentHyperlink` as a plain function through `let`. It also calls `loadChapter` with `bibleModuleAbbreviation`, `nativeBookNumber`, `nativeChapterNumber` and `nativeVerseNumbers`. I'll use the same forms here so the call sites read alike: `let { parseHtmlContentHyperlink(it) }` for the marker, and the `native*` argument names for the cross-reference chapter loader. The verse loader and balloon builder take `bibleModuleAbbreviation`, and the builder's map argument becomes `referencedVerseHtmlByItemIndex`. The local `verseHtmlByIndex` and `moduleAbbreviation` stay as they are, because only the parameter labels change. The request fields become `fromStart` and `fromEnd`, still built from the first and last selected verse in UI coordinates.

The footnote viewer state needs the most thought. I'll stop passing `footnoteIndex` and `isModalPresentation`. I'll also stop nulling `studyArticleBalloon` from here, and reword the comment to say that opening the balloon only advances `pendingStudyArticleBalloonEvictionGeneration`. I'm relying on that generation bump to evict any open study-article balloon. That is probably how the study-article side watches for it, but I should confirm that an open study-article balloon still goes away when a cross-reference balloon opens. I also need to check that the viewer is still shown as modal without an explicit flag. If `BibleFootnoteViewerState` decides modality some other way, cross-reference balloons must still come out modal.

For `performExitActionMode()` I'm dropping the argument. The comments at both call sites say the selection is kept, and I'm leaving those comments in place. So the no-argument form has to keep the selection. I need to read the action-mode controller to make sure it doesn't clear the selection by default. If it does, the "open cross-references for selection" and "open user-defined cross-references" paths would lose the highlighted verses.

Edge cases stay as they are. A null or non-"B:" marker body still yields a null `bHrefReference`. A failed verse load still becomes an empty map, leaving the plain balloon unchanged. A failed chapter load is still caught per chapter by `runCatching`. The verse fallbacks (`uiLocation.verseNumber ?: sel.verseNumber`, `firstUi.verseNumber ?: first.verseNumber`) are untouched.

Tests should pin down the following:
- tapping a cross-reference marker with a "B:" body still produces a reference;
- the enriched balloon HTML still replaces the plain one once verses load, and is left as is when loading fails;
- opening the balloon increments the eviction generation and removes an open study-article balloon;
- after opening cross-references or user-defined cross-references from a selection, action mode is closed while the verse selection remains;
- the pending user-defined request carries the correct start and end references.